The story video editor screen cannot be built against its view model. Today the view model offers a loading flag, a mode, sticker selection, content validation and a tag channel. It does not give the screen the stories cut from the video or a way to pick one. It also lacks the text tool's colours, fonts and alignment, muting, adding and removing text, picture and link layers, profile tagging, saving the result to the gallery, and publishing. The editor needs all of these so a user can finish a video story and publish it, or go on to the cover step when no story of the day exists yet.

Right now `StoryVideoEditorViewModel` holds the stories in `contexts` and the shown one in `selectedText`. It has `mode`, an `isLoading` flow, `selectSticker`, `validateContent` (the fragment calls it from `isCancelableOnOutsideTouch`) and a `tagChannel`. The fragment and the stories-row adapter now expect much more. They need a flow of stories and a current one, an edit state for the text tool, colour and font lists with their current picks, channels for layers being added and removed, and a place to send navigation. `isLoading` also has to become an `override`, so the base type probably declares it now.

For navigation I want a channel of its own, separate from the event channel that `validateContent` already answers on. Close and "choose a cover" are screen moves. The confirm-or-close answer from validation stays where it is, and `handleBack` simply calls `validateContent`. `Navigation` becomes the type behind `PageResultState`, and `CloseEditorEvent` and `ChooseCover` implement it. `EditState` is a small interface. `ClearEditorUpdate` implements it for the "no text open" state, and a `TextEditState` carries which `EditorMode` picker is shown.

The shown story should follow the row and not be set separately. An `init` block collects `contexts` and sets `selectedText` to the first item with `isSelected`, and `selectStory` only rewrites the selection by `number`. If nothing is selected, `current` is null. That is why `publish` returns early without a selected story, and why the layer and mute calls use `?.` on `storyContext`. Muting toggles `isMuted` and writes it onto the story's context, so publishing reads it from there.

The colour and font lists come from the two `MultiRoleDelegate`s through `colorPalette`. `createColorItems` sits in the companion so the lists can be built from a palette. Font colour starts on the first item and the background colour starts empty. Tapping the current background colour again clears it, and the `isSelected` flags follow the choice, including the clear. The `apply*` methods exist because `StoryVideoEditorCallback` hands picks on under those names. Alignment steps with `next()`. `updateLink` sends a removal, changes the link in place, then sends an addition, so the screen rebuilds the view without a separate update stream. `addPicture` decodes only the bounds to get the picture's size and does not load the bitmap. The add-link, edit-link and add-photo screens are not in the build yet, so those calls do nothing. `searchProfiles` only records the query for now.

`saveCapture` writes the bitmap to a temp photo path and hands it to the gallery. `publish` writes the foreground bitmap over the selected story's `outputPath`, then checks `isCurrentEvvoDorExist`. If a story of the day exists, every story goes to `addVideosToStory` and the editor closes. If not, the contexts go to `ChooseCover`. Other code has to change to match. The adapter needs `submitList` and a click-lambda constructor. The callback needs an `onStory` path. The gesture handler needs the `bind` name. The fragment's `isFullScreen` and `isCancelableOnOutsideTouch` overrides become properties.

Tests should pin down the following. `selectStory` leaves exactly one item selected and `current` follows it. A repeated background-colour tap clears both the pick and every flag. `setTextAlignment` cycles. `mute` toggles both the flow and the story context. `publish` with no selection does nothing, and otherwise it sends `CloseEditorEvent` or `ChooseCover` depending on whether a story of the day exists.